In the simple channels list fragment, two names are misleading or terse. The Bundle passed to onViewCreated is called args, which suggests fragment arguments even though it is the saved instance state. Readers may go looking for a checked position among the arguments, or be unsure whether the restore happens on rotation at all. The adapter's getView also uses a single-letter name for its view holder. Both should read clearly: the Bundle should be named for what the framework passes, and the holder should have a descriptive name. No behaviour should change.

Right now onViewCreated takes its Bundle as args. The method finds the loading, content and empty views, then reads checked_item_position from that Bundle when the key is present. The comment there already says the value was written by onSaveInstanceState. So the Bundle is the saved instance state and has nothing to do with the fragment's arguments, yet the name args points the other way. A reader who sees getArguments used elsewhere could easily mix the two up. That confusion is the main problem. Nothing is broken.

I'm renaming the parameter to savedInstanceState, which matches the framework's name and the comment. I'm renaming it everywhere it is used: the super call, the null check, containsKey and getInt. The key string and the null guard stay the same, so a fresh start (null Bundle) and a restore without the key both keep the current checkedPosition as before. I'm not adding an @Override annotation or changing the method's signature type, because the aim is naming only. Other fragments in the project may use args the same way, but that still needs a look, and I'm keeping this change to this file.

In the adapter's getView, the local ViewHolder named h becomes holder, along with every use of it: the reuse branch that reads the tag from convertView, the inflate branch that fills in icon and title and sets the tag, and the bind step that loads the logo and sets the display name. The view IDs and the flow stay as they are. Since this is purely a rename of locals and a parameter, I don't need a new test. Compiling, plus the existing restore-on-rotation behaviour and list rendering still working, is what to confirm.